The per-subscriber wrapper that ObservableDoOnLifecycle creates is a class named withMonths. That name says nothing about what the class does. It is an observer that runs the subscribe and dispose callbacks, so the class should carry a name that says so. Then readers of the lifecycle operator can follow it without opening the wrapper. Behaviour must stay exactly the same.

Today ObservableDoOnLifecycle.RemoteActionCompatParcelizer wraps each incoming RxObserver in a new withMonths, passing startMillis and periodBeforeEnd, and hands the wrapper to MediaBrowserCompat$CustomActionResultReceiver.read. The class doc and the inline comment both repeat the name withMonths. The wrapper itself implements RxObserver and RxDisposable and keeps a downstream and an upstream. It is plainly a lambda-driven disposable observer, so I am renaming it to DisposableLambdaObserver, constructor included.

This is a rename only. In this file I update the class doc, the comment and the constructor call. The argument order (actual, onSubscribe, onDispose) stays as it is. Other places that construct or reference withMonths probably exist and still need a search, otherwise the build breaks. I am keeping this pass to the observer, so the names of the other operator-related classes are left alone. No new test logic is needed. The existing lifecycle tests should still confirm that each subscriber gets its own wrapper and that both callbacks fire.